Many callbacks and coroutines return the unit value through an unclear alias, `pe.i_2.a`. It is hard to tell at a glance what that value is. They should refer to Kotlin's unit value directly so the intent is readable and every caller uses one consistent reference.

In ViewModelCoroutine, the two-argument `i` builds the coroutine with `b`, passes `pe.i_2.a` into `k`, and returns it. The body method calls `ig_2.s0`, asks the activity's view model to `updateDocumentStatus(-5, null)`, and returns `pe.i_2.a` too. The local is already typed as `kotlin.Unit`, so the alias is probably the Unit singleton under an unclear name. Referring to `Unit.INSTANCE` says what is meant without changing what is passed or returned.

I could replace each use with a fully qualified `kotlin.Unit.INSTANCE`. Importing `kotlin.Unit` reads cleaner and matches how the other callers are done. The same swap applies in the other mappers, suppliers and coroutines that use the alias. One of them imports `pe.i_2` directly, and that import goes. Other uses across the project still need a search. A test should confirm that `i` and the body still return the Unit instance and still trigger the status update with -5.